Scanning or entering a 16-character decision number that contains letters or other non-digits in its check portion crashes the app. The check should not crash: such input should be treated as an invalid number, showing the same "wrong number" toast and stopping.

When jdsbh is 16 characters long, the check takes the last character as checkSum and characters 6 through 14 as dataSum. It then parses both with Integer.valueOf and compares the check digit with dataSum % 9. Nothing makes sure those substrings are numeric. A scanned code with a letter, space or symbol in those positions throws NumberFormatException, which is uncaught here and probably kills the fragment's host activity. The nine-digit middle part always fits in an int, so overflow is not a concern.

I could validate with a regex before parsing. Wrapping the two parses in a try/catch keeps the existing structure, though, and covers every non-numeric case except a leading sign, which Integer.valueOf accepts. On failure I show scan_right_decide_num and return, the same as the existing checksum-mismatch branch, so the user sees one consistent message. Tests should check that a 16-character input with a non-digit in the checked positions shows the toast and does not crash, and that valid and mismatched numbers behave as before.